The log message in `HitopHelper`'s pay-support check is built through `DispatchAdapter.buildFlagMessage`, an unclear helper that hides the message text. The codebase is moving off `DispatchAdapter` to direct logging and concatenation. This call site should build its message directly, and the logged output should stay the same.

Right now the pay-support check reads three flags: IAP core support, the online pay setting and the AM-group flag. It passes `buildFlagMessage` three label strings and the first two booleans. It then hands the result, with `!isAMGroup` and `TAG`, to `MiscHelper.logBoolean`. The method's return value, `isIapSupport && isSupportPayLocal && !isAMGroup`, is not part of this work and stays as it is. Because the helper takes its labels and values as separate arguments, a reader cannot see which value follows which label.

I'll write the message inline. A `StringBuilder` starts with the first label and appends `isIapSupport`, the second label, `isSupportPayLocal`, and then the trailing " deviceSupport = " label. `logBoolean` probably appends the passed boolean after that label, so I'll check its signature to confirm it accepts a `StringBuilder`. That way the message text should come out the same as before. Other files make the same kind of move to `LogHelper`, `LogUtil2` or plain concatenation. A test should pin the exact logged string for each flag combination.